The home screen's device list cannot be refreshed with a pull-down gesture, or at least nothing checks that it can. A user who drags down on the list of cameras should start a refresh of the devices. The existing test that opens home and sees the account's camera should also check that this gesture triggers a refresh.

The test signs in with a camera and opens home. It checks the item's name, its online flag and the battery value of 100 taken from the camera's state batch. It discards the activity that openHome returns, so it cannot reach the fragment, and nothing touches the gesture path. I want this test to show that a drag on the list reaches the DeviceFragment's swipeRefreshLayout, so I keep the activity and pick the single DeviceFragment from supportFragmentManager. The fragment probably has to expose swipeRefreshLayout where the test can read it, and that needs a look.

The layout may still be refreshing from the initial load. Before the gesture I wait until isRefreshing is false, otherwise the final assertion passes whatever the gesture does. I then feed dispatchTouchEvent a synthetic sequence at x 100: down at y 100, moves to 300 and 900, then up at 900. That is far enough to pass the trigger distance. The test must pin down that isRefreshing is true afterward.